Our presenters, including the user profile update one, hold each Retrofit request in a local variable called `getTestDevice`. The name has nothing to do with what the request does, such as adding or updating a user, so it misleads readers. Every presenter should use a plain, accurate name for its request, with behaviour left unchanged.

In UserUpdateProfilePresenterImpl, the JSON body goes to `AddUpdateUser` and the resulting `Call<UserSignUpModel>` is stored in `getTestDevice`, then enqueued. The presenters for sub-categories, chat, sync, events, managers and applications all use the same unclear name, so it was probably copied from one place to the next. It is only a naming problem, but it suggests the request is some device check. I'll rename it to `call` because that is the word Retrofit uses, and I'll apply the same rename in every presenter so they stay consistent.

One detail needs checking. The `onResponse` and `onFailure` callbacks already take a parameter named `call`. Inside an anonymous class method, that parameter shadows the outer local of the same name, and Java allows this. The callback bodies already refer to the parameter and never to the outer local, so nothing they do changes. The right test is that the project still builds and that each request still sends the same headers and body, with the loading state handled as before.